The tip dialog builder's confirm-click methods take a listener type that is defined on the alert dialog builder. That couples the two builders, and it means screens write callbacks typed against the wrong dialog. Tip-dialog confirm handlers should take SweetAlertDialog's own click listener. That way callers write one consistent callback style across the dialog helpers, and the builder no longer depends on the other builder.

TipDialogBuilder currently imports AlertDialogBuilder only to borrow its nested OnClickListener. setConfirmClickListener, and its aliases onConfirm, setOnButtonClick and setOnTipButtonClick, all accept that type. Each wraps it so the underlying dialog's confirm click calls l.onClick(dialog). AlertDialogBuilder is dropping its nested OnClickListener and moving to SweetAlertDialog.OnSweetClickListener. The screens that build these dialogs are switching their anonymous listeners to that interface, and their onClick(SweetAlertDialog) still calls dismissWithAnimation, or dismiss in showTestErrorDialog's confirm handler. Once the nested interface is gone, this builder won't compile, so I'm changing the four signatures to SweetAlertDialog.OnSweetClickListener and deleting the import.

I'm leaving the wrapping lambda as it is, l.onClick(dialog). It compiles only if our `dialog` field is assignable to SweetAlertDialog. The field's declared type and how AnimDialog relates to SweetAlertDialog still need a look before I rely on that. setConfirmListener with the builder's own OnConfirmListener stays untouched. Any other callers of the tip builder's confirm methods that pass the old listener type also need updating. A test should check that tapping confirm calls the passed listener exactly once, with the dialog instance, through each of the four entry points.